Several files in the detail and assets code import ordinary classes under local aliases: ResourceUtils as ThemeResourceUtils, FastOutSlowInInterpolator as EffectInterpolator, BaseViewPager2Adapter as AutoScrollAdapter. These names suggest special theme or effect variants that do not exist, which misleads readers and makes the code harder to search. The real class names should be used directly, with no change in behaviour.

In the seek bar binder, the thumb colour comes from ThemeResourceUtils.getColor(R.color.text_01), and the slider interpolator is built as EffectInterpolator(). Both are only aliases for com.pelneren.moss.common.util.ResourceUtils and FastOutSlowInInterpolator. No name clash forces the aliases, because neither imported name shadows anything else in this file. So I plan to drop the "as" clauses and call the classes by their own names. Renaming at import time is purely cosmetic: the compiled calls are the same, so the colour, the alpha values from ColorHelper.withAlpha and the animation curve all stay as they are.

The same cleanup is needed in the other places I know of. The action-button delegate imports ResourceUtils twice, once plainly and once aliased as ThemeResourceUtils. Its aliased import has to go, and its getDrawable calls should move to the plain name. The asset tab adapter should extend BaseViewPager2Adapter directly. I am leaving the AppResourceIds alias for R in place, because an R alias really does avoid a clash with the module's own R. Before finishing, I should grep for any remaining uses of ThemeResourceUtils, EffectInterpolator or AutoScrollAdapter, since leaving an alias use without its import would break the build. There is no behaviour to test beyond a clean compile.